The usage comment at the top of the StartApp start command lists plain, int: and bool: entries for -Dextras. It never mentions the im: form, which takes an account as its value. Users reading that comment cannot learn the form exists. The documented command line should show it next to the others.

The class comment is the only place that explains how to call StartApp. It spells out the -Dextras syntax as comma-separated entries: k=v for strings, int:k=1 and bool:k=true. Someone who needs to pass an extra whose value is an account, written im:k=account, finds nothing there about it and has to read the parsing code to discover it. Putting one more example into the existing bracketed option list, after bool:k=true, keeps the usage line complete. It also keeps the new form in the same comma-separated style, so there is no need for separate prose.

This is a documentation-only change, and nothing about execution changes. Before I write it, I still need to check that the extras parsing in this class accepts the im: prefix and treats its value as an account in the way the example suggests. Otherwise the comment would promise something the command does not do. There is no behaviour for a test to pin down.